The search screen's header bar still builds on older header, box and unit helpers that are being retired in favour of the shared composition and modifier components. The bar should render the same, with its elevation, tonal background, top inset padding and pills, while relying only on the shared components.

SearchBar currently wraps SearchBarContent in an AppBox from box and styles it with AppModifier.elevation(elevation), followed by padding(top = headerTopPadding.value). It also takes HeaderPill and SearchHeaderState from the header package and dpToPx from units. The sibling files are already moving to the shared types: CompositionSearchHeaderPill and CompositionSearchHeaderData in ui.shared.composition, with the header package now only wrapping CompositionSearchHeader. So this file has to follow, or its types will not match what SearchBarContent and the fragment pass around.

I import the replacements under the old names (HtgBox as AppBox, BoxModifier as AppModifier, and the composition types as HeaderPill and SearchHeaderState). That keeps the body almost untouched, and the same aliasing is used in the other files. The one real call change is that BoxModifier has no plain elevation, so I use setElevationAndTonalBackground(elevation). This probably also paints a tonal surface, so it still needs a look to confirm the header colour is what we want. padding now needs an explicit ui.modifier.padding import, and dpToPx comes from ui.modifier. A screenshot test should pin down the elevated header with its top inset, both with the filter expanded and collapsed.